The object monitor service registers the memory object monitor in the registry, but nothing is registered to handle operation requests aimed at object monitoring. As a result, operations sent to the agent for memory and cache monitoring have nowhere to go. They should be dispatched to a handler that can act on the memory monitor, the agent configuration, the event buffer and the BCI engine, so these operations work at runtime.

Today the ObjectMonitorService constructor stores the memory monitor config and the MemoryObjectMonitor. It publishes the monitor through ObjectMonitorRegistry.setMemoryObjectMonitor and then builds the Instrumentation and RulesManager around a MemoryCacheMonitor. The registry holds the monitor but no operation handler, so anything that looks up an operation handler there probably finds nothing. The need is to register one at the point where every dependency it uses is already in hand.

The constructor is the natural place for this. It has the memoryObjectMonitor, the configuration and the bciEngine, and the event buffer can come from EventPublisher.getEventBuffer(). I am building a new ObjectMonitorOperations from these four and passing it to a new ObjectMonitorRegistry.setOperationHandler, in the same static style as setMemoryObjectMonitor, rather than routing through the instance field.

The operations class and the new registry setter are in other files. I still need to check whether EventPublisher's buffer is ready when this constructor runs. If it can be null at that point, the handler should fetch it lazily. A test should construct the service and assert that the registry returns a non-null handler tied to the same memory monitor.